In the label-print product selection screen, a product load that is still reading the cursor can race with the activity being destroyed. The cursor can then be closed while it is in use, or closed twice. Cursor reading and teardown should never overlap, so the screen stops crashing or erroring when it is closed during a load.

C0 walks every row of the cursor into a Product list, closes the cursor, and sets the field to null so that onDestroy will not close it again. onDestroy disposes the subscriptions and then calls CursorUtils.closeCursor(cursor). Disposing does not stop a load that is already running on another thread. That load can still be inside C0 while onDestroy closes the same cursor, and the null-out in C0 is not visible to onDestroy in any ordered way. The result is reads from a closed cursor or a double close.

My fix is to make C0 synchronized and to wrap the close in onDestroy in synchronized(this). The close path also sets the field to null, so whichever side runs second sees null and skips its work. I'm locking on the activity because C0 is an instance method. Adding a separate lock object would not buy anything over that. Whatever assigns cursor in the load path probably also needs a look under the same lock. A test should destroy the activity while C0 is running and check that there is no exception and exactly one close.